Logging across the app still goes through the old DebugLog helper, while other code already uses Logger2. The ad dialog still logs its debug messages and caught exceptions through DebugLog. We want all of this logging on one logger, so that output is consistent and DebugLog can eventually be retired. The ad dialog's behaviour must not change.

Right now the ad dialog imports DebugLog and uses it three times. It calls DebugLog.logException when creating the NativeAdManager throws. It calls DebugLog.logd with "JDOE"/"ONDISMISS" in the dismiss cleanup that is guarded by isShow. It calls DebugLog.logd with "JDOE_NT_AD"/"COUNTDOWN_FINISH!!" when the close-button countdown finishes. Logger2 already has tagged debug and info helpers, but it has no way to log an exception. So I add a @JvmStatic logException(e: Exception) to Logger2 that calls Log.e with the exception attached. That keeps the stack trace, which passing only a message string would lose.

I swap the import and map logd(tag, msg) to Logger2.debug(tag, msg). This keeps the same tags and message text, so anyone filtering logcat on "JDOE" sees the same output. Other callers, such as the quiz fragment's logWithTag and log calls, move over in the same sweep. Any remaining DebugLog users elsewhere still need a look before it can be deleted. There is nothing behavioural to test. The build compiling, and the same log lines showing up on dismiss and when the countdown finishes, is the check.